In the puzzle training screen, every answer button's click handler builds the "proposed" value by wrapping a string literal in String.valueOf, as in String.valueOf("3000001"). The call does nothing, since the argument is already a String. It adds noise to many near-identical handlers and suggests to readers that some conversion is taking place. Static analysis tools may also flag it. I want these handlers to pass the literal answer codes directly. The values sent to the server must stay exactly the same, and nothing else about button behaviour should change.

Each onClick listener in this activity does the same thing. It creates a Hashtable<String, String> named hDataPost and puts a "proposed" entry whose value is String.valueOf applied to a quoted literal. It then starts a ResponseCallTask on AsyncTask.THREAD_POOL_EXECUTOR with that table. The literals are "1" in three handlers and a series of seven-digit codes such as "3000001", "3000006" and "3000120" in the rest.

String.valueOf has no String overload. A String argument resolves to valueOf(Object), which calls toString() on the string and returns the same instance. The call changes nothing. The only behaviour worth checking is the null case: valueOf(Object) would turn null into "null". That cannot happen here because every argument is a non-null compile-time literal. Dropping the wrapper therefore leaves the value stored under "proposed" identical, both by content and, in practice, as the same interned string.

The smallest correct fix is to replace each String.valueOf("x") with "x" in place. I also considered pulling the repeated listener bodies into a shared helper that takes the answer code. The handlers are obviously copies of one another, so this is tempting. However, it would restructure a large stretch of the file and change how each button is wired, which goes beyond this cleanup. Turning the codes into named constants would also add new identifiers without a clear benefit. I keep the literals and the existing structure exactly as they are.

I need to find every occurrence in this class, not only the first few. The pattern repeats across several listener blocks, and one missed instance would leave the cleanup inconsistent. The "1" cases and each of the "30000xx" and "30001xx" codes should all be covered. I keep the surrounding comments, including the one about the thread pool executor and quick repeated taps, since they describe executor behaviour that this change does not affect. Other parts of the project that might use the same idiom still need a look, but this task is limited to this file.

No other code needs to change. The keys stay as "proposed", the map type is still Hashtable<String, String>, and ResponseCallTask gets the same argument through the same executeOnExecutor call. Probably nothing downstream can tell the difference, because the string objects it receives are equal to, and in practice the same as, the ones it got before.

For testing, a unit test of each listener's output would show that the posted map contains "proposed" mapped to the expected code for each button, for example "1" and "3000001". That can be done by capturing the Hashtable handed to ResponseCallTask. Such a test is more about guarding against typos introduced while editing the literals than about verifying new behaviour. Comparing the string values before and after by eye, plus a normal build, is probably enough. The key point a test should fix is that every code string is character-for-character identical to what was sent before.